CachedDrawableSpan still has unclear names. Its constructor takes a drawable resource id as a bare `int i`, and in `draw` the drawable is held in a variable named after the method that returns it. This makes the span harder to read and review. Rename them to say what they hold, with no change to how the span renders or to its constructor signature.

Today the constructor of CachedDrawableSpan takes `(Context context, int i)` and passes `i` to the ImageSpan constructor as a resource id. In `draw`, the result of `loadDrawable()` goes into a local that is also called `loadDrawable`. That local then supplies the intrinsic height and the bounds for the translate offset, and it draws itself onto the canvas. Giving a local the same name as a method works in Java, but it reads as though the method were being called again.

I will rename the parameter to `resourceId` and the local to `drawable`. This is a pure rename and nothing in the behaviour changes. The save/restore pairing stays, and so does the offset calculation, including its integer division by 2. The existing comment on that calculation names none of these identifiers, so it stays accurate. The constructor's parameter types are unchanged, so callers are unaffected, but a build is still worth running. The same kind of cleanup is happening in LayoutAdapter and WelcomeActivity. No new test is needed. If the project already has a check of the vertical offset, for example one using the comment's numbers, it should still pass without changes.